Across the app, every activity that opens the picture picker hardcodes the number 188, both as the request code it launches with and as the code it checks in onActivityResult. The meaning of that number is unclear, and a change in one place could silently break the match in another. Both sides should use the picker library's own named request code, so the intent is readable and consistent everywhere.

In this activity the gallery is opened from two branches. One allows images or video with maxSelectNum of 6 minus the current count. The other allows images only, with imageSpanCount 4. Both call forResult(188). onActivityResult then checks only for RESULT_OK, requestCode == 188 and data != null before it calls showLoading and passes PictureSelector.obtainMultipleResult(data) to UploadImageHelp.uploadImageList. The number works, but nothing ties it to the picker. The same literal is repeated in ScanActivity, ProductionLibraryActivity, ProductionToolsActivity, EditSportsPlanActivity, AddCollectionAccountActivity and both qualification-certificate activities, so a reader has to guess that these uses belong together.

The picker library already has PictureConfig.CHOOSE_REQUEST for this purpose. I use it in place of a local constant, since other activities already import PictureConfig for selectionMode values. Here I have to add the PictureConfig import, because this file uses the bare 2 for selectionMode. I am not touching that. I assume CHOOSE_REQUEST is 188, so it should not clash with any other request code this activity handles, but I will check that value in the library version we use. The launch call and the result check have to change together in every file, or results will stop matching. A test should pin down that a picker launch and its returned result still reach the upload path.